The leave-message exception screen fills in its name, latest content, monthly count and weekly count in two places: when the list first loads and after a message is sent and the next item is shown. These copies can drift apart. Both paths should always display an item identically.

Right now the query callback and the send callback each hold their own copy of the same four blocks. Each block checks a field of activity.exceptionInfo with TextUtils.isEmpty. If the field has text, it goes into nameText, recentText, monthText or weekText, and the counts are wrapped as "本月异常：…条" and "本周异常：…条". If it is blank, the view is cleared so the previous item's text does not stay behind. Only the query callback explains this in comments. Any later change to the format or the clearing rule has to be made twice.

I'll move this logic into a single public method on LeaveMessageExceptionActivity that works on its own exceptionInfo and views, keeping the comments. Both callbacks will call it right after setting exceptionInfo. The callbacks are separate classes, so the method has to be reachable from them. Once the blocks are gone, the query callback no longer needs its TextUtils import, and I'll remove it. A test should check that null or empty fields clear their views and that a count of "3" is shown as "本月异常：3条".